The asset withdrawal/exchange screen can crash when the user types an amount before the exchange rate (duihuan) or currency ratio (moneyRatio) has been set, for example while it is still loading or if the fetch failed. Typing should never crash the screen. Conversions should only be worked out once both values are known.

Two calculation blocks run as the user types. getMyWT runs when moneyNumber and mymoneyNumber are non-empty, and the block after it runs when moneyNumberTwo is non-empty. Both build a BigDecimal straight from duihuan, and the comments also use moneyRatio for the RM case. If either string is null or empty, the BigDecimal constructor throws and the activity crashes. The current guards only look at the input fields, not at the rates. The rates probably come from a presenter response, so they can be missing when the user starts typing.

The smallest fix is to add TextUtils.isEmpty checks on both duihuan and moneyRatio to each existing condition, so the block is skipped until the data is there. I could wrap the parsing in try/catch instead, but that would hide bad data rather than just waiting for it. A value that is present but not a number, or a duihuan of zero, can still fail. That is outside this fix and probably needs a separate look. I should also check whether anything re-runs the calculation once the rates arrive. A test should type an amount while duihuan or moneyRatio is null or empty and check that nothing throws. It should also confirm the worked examples in the comments still hold: 950.00 for ¥ and 1900.00 for RM.